Preference keys and intent extra names are typed out as string literals wherever they are used: the schedule background screen, the VK and Facebook share callbacks, the today-lessons widget and its list factory, and the task locker screen. A writer and a reader of the same key can drift apart through a typo without any compiler error, and settings would silently stop being found. Each key should be defined once and referenced from there, with every stored value and every extra behaving exactly as it does today.

In this activity, onCreate builds userBgFile from the string preference "current_schedule_background_user". It resolves the built-in image through PicUtil.getPicIdByKey from "current_schedule_background_img_key", with R.drawable.schedule_bg_default as the fallback. When the user confirms a choice, a non-zero adapter position writes the image key and clears the user path. Position 0 writes userBgPath instead. The user-path key is spelled out three times in the class and the image key twice, and other classes read or write some of the same preferences, so one mistyped copy would break the round trip with no warning.

I want each key defined once in PrefUtil, as PREF_CURRENT_SCHEDULE_BACKGROUND_USER and PREF_CURRENT_SCHEDULE_BACKGROUND_IMG_KEY, and I want every call site to use them. I'm keeping the existing getString and setString calls rather than adding typed getters for the background. That way the control flow, the default values and the clearing of the user path all stay as they are. The one hard constraint is that each constant's value must equal the old literal character for character, or installed apps lose the background they already saved. The share flag is the clearest case. Its stored key is "shaeInSocialDialog", misspelled, and it has to keep that spelling. The constant's own name, PREF_SHARE_INSOCIOAL_DIALOG, is also oddly spelled, and I'll leave it alone here.

The same cleanup covers the other files. The VK and Facebook share callbacks, the widget's next-day option and the lesson-detail extras now use constants. So do the widget factory's extras under the "com.dortebex.app." prefix and the login extra for MainActivity. The receiving sides of those intents probably need a look so they read through the same constants. A test should check that each constant's value equals the literal it replaces. It should also check that a preference written under the old string is still read back after the switch.